The app-wide settings holder lives in a package named `Us` under a class named `AppConfig`. Both names are unclear and fit poorly with the rest of the codebase. The holder should move to a clearly named user package under a clearer class name. Every toggle listener and screen should keep reading and writing the same flags as before.

RefreshSwitchListener does one thing. When its switch is checked it sets the static `AppConfig.refreshing` to true, and when unchecked it sets it to false. The same pattern repeats in the lock, login, auto-login, sound and initialized switch listeners, and in the two radio listeners. The problem is only the naming: `com.example.mls.mdspaipan.Us.AppConfig` does not say what it is. I am moving the class to `com.example.mls.mdspaipan.user` as `GlobalSettings`, and `BzTimeInput` and `PracticeInputNote` move into that package alongside it.

Keeping an `AppConfig` shim that forwards to the new class would also work, but these are plain static fields, so a forwarding class would leave two copies of the same state. I would rather update every caller directly. That means the import and the field references change in this listener and in SmallLuckAdapter, SelfView and RewardInput. Any other users of the old package probably need the same edit, and a full build will catch any I miss. Behaviour must not change: a test should check that toggling this switch still flips `GlobalSettings.refreshing` both ways.